The mini-download test suite has two overlapping Wi-Fi tests. One only checks that a Wi-Fi download reaches the installed state. The other walks through pause on mobile data and resume on Wi-Fi, but never checks what was installed or what the button says afterwards. The back-press flow also has a gap: nothing covers the case where the game package is already installed and launchable when the user presses back. Merge the Wi-Fi coverage into one test with full assertions, and cover the "open local game" prompt, so that a regression in either path gets caught.

Right now `onWifiTheGameDownloadsAtOnceAndInstalls` starts the page on Wi-Fi and waits for `holder.state == 4`. It then asserts the installed MIME type is the APK archive type and that the button reads `common_upgrade_click_install`. `downloadPausesOnMobileDataAndResumesOnWifi` starts on Wi-Fi too and waits for state 2. It switches to mobile, waits for state 3, switches back and waits for state 4, then calls `installed()` and throws the result away. Both tests run the same Wi-Fi-to-install path, and the longer one asserts less.

I'll delete the short test and rename the long one to `onWifiTheDownloadRunsPausesOnMobileDataResumesAndInstalls`. It keeps the mobile/Wi-Fi round trip and gains the MIME-type and button-text assertions. Merging the two, rather than just adding assertions to the second, leaves one test per scenario. The direct Wi-Fi install path is still exercised, because the merged test starts on Wi-Fi and ends in the same installed state. The only thing lost is the check that the download goes straight through with no interruption. Keeping a separate test for that would have almost no value.

The back-press test currently checks the cancel dialog, confirms the activity isn't finishing, and then jumps to `onDownloadFinished`. In between, I'll cover the launchable branch. I register a `PackageInfo` with package name "com.example.game" through the shadow package manager, call `holder.onDownloadLaunchable()`, and press back. The dialog message should then be `gaming_download_open_local_game_prompt`. Clicking `button1` should start an activity, which I check with `getNextStartedActivity`. I'm assuming the host code resolves the launch intent from an installed package named "com.example.game". That needs a look, because if the test fixture uses a different package name, no activity will start.

One ordering point: this block sits before `onDownloadFinished`, so the state machine has to allow finishing after a launchable state. Consuming the started activity here also keeps any later checks on started activities clean. No production code changes are planned.